Our Robolectric test fixture is named as if it puts a driver on duty, but it probably only gives tests a logged-in driver with a live session. The name misleads anyone reading tests such as the border-crossing one, which never relies on duty status. The dashboard test also carries its own long UI script for going on duty. I want the fixture to describe what it really provides, and I want going on duty to be a reusable step that any test can ask for. Every existing test should keep its current assertions.

The border-crossing test opens the fixture in a try-with-resources block. It grants location permissions and enables the GPS feature. It feeds a fix at the Texas interior point and waits, through the fixture's static waitFor, until driver.sessions reports that latitude. It then advances the clock by three seconds, feeds an Ontario fix, and waits for the last HOS record to be a Remark. It asserts the note "Crossed from TX to ON" and that the session's country is Canada. None of this depends on the driver being on duty. That is the mismatch: the fixture's name promises a duty state the test never uses, and that the fixture probably never sets up.

I am renaming the fixture so that its name says "a logged-in driver". I am not keeping the old name as an alias. An alias would leave the misleading name in place and give two names for one thing. The dashboard test drives vehicle selection, the inspection prompt, the HistoryChangeDialog and the odometer and note fields to reach OnDuty. That sequence belongs on the fixture as an explicit on-duty step, so tests that need duty status ask for it by name.

For this file the work is mechanical. It touches the import, the try-with-resources type, the two static waitFor calls, and the parameter type of the lastRecord helper. The session and sessions fields are used as before. The other tests (violation monitor, history recorder, view log) need the same rename, including the static texts helper. Some of them log driver events through ReasonCodeEvent, so I still need to check that none of them quietly relied on on-duty setup. Afterwards the border-crossing assertions should pass unchanged. The dashboard test should confirm that the on-duty step records OnDuty with the note "loading".